The video converter screen is out of step with the shared components it uses. Its banner ad call and its selected-file list items use older forms of the ad view and list item APIs. The screen should work with the current APIs, and ad display and file removal should behave as before.

Right now the converter screen calls `binding.myAdView.loadAd` with the ad unit id, `CacheAd.SCREEN.CONVERTER` and the layout colour. It also builds each `FileViewType.VideoMultipleFileSelectedType` from positional arguments: the file, then a `Fun2Callback` for removal. The shared ad view now exposes its loading entry point under a name that probably reflects reuse of a cached ad. I'll switch to that entry point and keep the same arguments, so the screen still asks for the converter slot.

For the list item, I'll pass `videoFile` and `onRemoveFile` by name rather than by position. Positional arguments would silently break if the constructor's parameter order changed. The removal callback's body stays as it is: it sets `isChanged` and reloads the list. A test should confirm that the banner still loads for the converter screen. It should also confirm that removing a file still sets `isChanged`, so going back reports `IS_CHANGED_DB`.